FavoriteActivityCallback no longer compiles. It still uses the old names `binding` on FavoriteActivity, `items` on FavoriteAdapter and `showEmptyView()`, and these members have since been renamed. The favorites screen should build again and behave exactly as it does now, with loading, list refresh and the empty state unchanged.

Right now the callback reads `favoriteActivity.binding` to show or hide the loading view, refills `adapter.items` in place before calling `notifyDataSetChanged()`, and calls `favoriteActivity.showEmptyView()` when the list is null or empty. The members it depends on now go by `_binding`, `episodes` and `showEmpty()`. The same rename of `showEmptyView` to `showEmpty` is happening in the playlist callbacks, so this looks like one naming pass across the screens. I'm only updating the references here. I'm not adding accessors or reshaping anything.

The logic has to stay exactly as it is. Only `Boolean.TRUE` shows the loader, and null and false both hide it. A null binding still throws on the show path. A null adapter still skips the refresh. The list is still cleared and refilled in place, not swapped for a new one. I still need to check that `episodes` is an ArrayList that the adapter actually renders. A test should cover three things: a non-empty result fills the adapter, a null or empty result shows the empty view, and TRUE versus null/FALSE toggles the loader.